The entity description page's logging entity still sets builder fields the way the old entity builder did: category, pageId, pageVersion, clientVersion and entityId. Other sources now use one shared set of field names. This page should describe the same domain, page name, versions and entity id in that vocabulary, so every source produces a consistently shaped entity.

Today the EntityDescriptionSource constructor gets an EntityBuilder from EventBuilderFactory.newBuilder(). It then sets category to "music", pageId to the page name, pageVersion to "2.0.0", clientVersion to "23.0.0" and entityId to the passed id, and builds this.config. The builder now exposes one common shape that the other sources are moving to. Those sources use domain, name, version, schemaVersion and id, so the old per-source names here are out of line with them.

I'll map the fields one for one and keep every value exactly as it is: category becomes domain, pageId becomes name, pageVersion becomes version, clientVersion becomes schemaVersion, and entityId becomes id. The constructor call, defaultEntity and the CollectionUtil.listOf("tv/entity-description") call stay untouched. I could add new fields or extras, but this should stay a rename only. A test should build the source and check that config carries "music", the page name, "2.0.0", "23.0.0" and the given entityId under the new fields.